When sending the pin code lookup fails, the catch block in PinCodeTextWatcher still uses activity.cityResponse, responseData.items and UiHelpers.newStringBuilder. The rest of the vector details flow has moved to cityDistrictResponse, cityDistricts and newBuilderWith. The file should match that naming, so stale localities are cleared on the same object the other listeners read.

In the catch block, a failed send reads activity.cityResponse. If its responseData.items list is non-empty, the block clears it, then resets dataLoaded, hides the keyboard, hides pinCodeProgress and logs through UiHelpers.newStringBuilder. The pin callback now stores results in activity.cityDistrictResponse under responseData.cityDistricts, and the locality click listener builds its adapter from that same list. So the clear has to target cityDistrictResponse.responseData.cityDistricts. Otherwise the cached results this path is meant to throw away are never reached. The logging helper is also probably newBuilderWith now, since the submit listener uses that name for its own log prefix.

I am renaming the references rather than adding a second field that points at the same object, because a second field would let the two drift apart again. The null check and the size() > 0 guard stay as they are, so a missing or empty response still just falls through to resetting dataLoaded. It still needs a check that no other code in the project reads cityResponse or items. A test should force the send to throw after a successful lookup and confirm that cityDistricts ends up empty and dataLoaded is false.